Sign-in has three rough edges. When the Facebook profile request returns no user, the progress dialog stays on screen over the sign-in chooser. Starting a Twitter link only to follow the account rewrites the stored login type to Twitter, even for someone who signed in another way. After the welcome dialog registers a user, the server's user id and the e-mail the user typed are not what later lookups of the active user return. Each of these should behave correctly so the signed-in state stays accurate.

In the Facebook path, the callback to executeMeRequestAsync dismisses the progress dialog only inside the `user != null` branch, after the profile fields are copied. If the request gives back no user, nothing dismisses it and the chooser is left behind a spinner. I'm moving the dismiss to the top of onCompleted so it runs on every outcome. That is simpler than adding an else branch, and nothing before the old dismiss needs the dialog still up.

linkToTwitter writes loginType 3 before checking for stored tokens, whether it is a sign-in or a follow. When isTwitterLoginToFollow is set, the user is probably already signed in with a different type, and overwriting it corrupts that state. I'll guard the write with that flag. The commit still runs either way, and the tokens-already-stored shortcut is unchanged. I'll update the doc comment so it says the write happens only for a sign-in.

In the registration task's onPostExecute, a returned user only has its id copied onto activeUser, and nothing is persisted. I'll also copy result.getEmail(), because the user can enter an e-mail in the welcome dialog that differs from the Facebook one. Then I'll write "userId" and "email" into the default shared preferences so that getActiveUser, which probably reads those keys, reflects the server's account. That still needs a check against getActiveUser. A null result keeps the current behaviour, where the listener gets activeUser unchanged. Tests should pin down three things. With no Facebook account, the latest dialog is not showing. After registering with a different e-mail, getActiveUser returns the stored server id and that e-mail. A follow-only Twitter link leaves loginType as it was.